The EventBus handlers for assessment and morality questions, meeting management, course adjustment and LED notices switch on bare integer flags like 1, 2, 3, 4 and 5. It is hard to tell what each event means or to keep senders and receivers in agreement. Each flag should have a readable name that is defined in one place.

Right now, when an event arrives, AssessmentQuestionFragment's control method checks for `case 4` to pick up the image path a user chose. It then acts only if `em.getIndex()` equals `currentPage`. MoralityQuestionFragment uses the same literal 4. The two question activities treat 2 as "jump to page" and 3 as "submit finished". The meet-manage and course-adjust activities both treat 1 as a badge refresh, and the LED notice activity uses 5. These numbers only make sense with nearby comments, and a typo on either the sending or the receiving side fails silently.

I'm putting named constants in EventBusUtil, for example FLAG_ASSESS_QUESTION_IMG_URL. I'm not using an enum because getFlag() returns an int and the switch statements need compile-time constants. The values must stay the same as the current literals so that the posters I haven't converted yet still match. The posting sites probably need to be switched to these names as well. A test should confirm that each constant equals its old number and that an image event with a different page index is ignored.